This helper file, like several others in the package, does not compile against the current versions of the libraries it uses. The cookie-date parser calls `isNonDelimiter` through a `CookieDateChars` holder. The coroutine-context code reads `db.transactionContext` as a property. Neither form resolves any more, and some of the library members involved are internal. I want the file, and its sibling helpers, to build again with the date parsing and the database context selection behaving exactly as they do today.

Today `parseDateTimeString` walks the input with a ktor `StringLexer`. It calls `CookieDateChars.isNonDelimiter` in four places. Two skip runs of delimiters, one checks whether the current character starts a token, and one consumes the token itself. The query-context selection picks one of three values. If a transaction element exists, it returns `db.getQueryContext()` plus that element. If a transaction is in progress, it returns `db.transactionContext`. Otherwise it returns plain `db.getQueryContext()`. The build failure is probably that ktor now exposes `isNonDelimiter` as a `Char` extension in `io.ktor.http`, not through a holder object. The transaction context also seems to be reachable only through a `getTransactionContext()` function. Both members are probably internal to their libraries.

I'll import `io.ktor.http.isNonDelimiter` and call it as `it.isNonDelimiter()` and `source[lexer.index].isNonDelimiter()`. Each negation stays exactly where it is, and the `lexer.index < source.length` guard is untouched, so token boundaries don't move. For the database I'll call `db.getTransactionContext()`. Because these are internal, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. Wrapping the API myself isn't a real option here: the parser depends on ktor's exact delimiter set, and copying that set would risk drift.

The same suppression goes at the top of the other helper files that touch internals. One of them also needs `INVISIBLE_SETTER`. `TriggerSyncCoroutine` now has to call `tracker.syncTriggers()` in place of `syncTables()`, and its doc comment should change to match. A test should parse a few RFC-style cookie dates with mixed delimiters and check the resulting `GMTDate` fields. A second test should confirm that each of the three branches still returns the expected coroutine context.